Screens opened in Robolectric app tests are never closed. A screen started in one test outlives it: it stays registered on shared things such as the event bus and keeps reacting in later tests, so tests can interfere with each other depending on order. Each test should close the screens it opened, as the system would, when it ends. The new tests for the assets tab and the trading centre also need to find a list row by the text it shows, and to read the address a row's web page loaded, so those checks should be available to every app test.

Today the base class starts screens with static `start` helpers. They call `Robolectric.buildActivity(activity, intent).setup().get()`, idle the looper, and return the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Any `onDestroy` work, such as unregistering from an event bus or cancelling requests, never runs. A HomeActivity from an earlier test can then still receive events meant for a later test's screens. The trading-centre test support already notes that screens of earlier tests stay registered.

The fix is to remember every controller a test builds and tear them down after the test. The controllers belong to one test, so the list has to be an instance field, not static state. That means `start` (both overloads) and `next` stop being static. `next` presumably goes through `start` to open the requested screen, so it needs the instance list as well. Subclasses call these helpers from instance methods: MarketTestCase's `openTradingCentre` and MyAssetsFragmentTest's `openAssets` call `start(HomeActivity.class)` that way. Still, every other caller in the test tree needs a look, in case one uses them from a static context, which would no longer compile. I could instead keep the methods static and store the controllers in a static list cleared in `@After`. That would hide per-test ownership and leak between test classes if a teardown failed, so the instance field is cleaner.

In an `@After` method I destroy the controllers in reverse order, newest first, by calling `pause().stop().destroy()` on each. That mirrors a back stack unwinding, so a screen opened from another goes away before its parent. One edge case is a screen the app already finished itself. Calling pause or stop on a finishing activity under Robolectric may complain, and I will watch for that in the tests that finish screens. The list is per instance and JUnit builds a new instance per test, so it needs no clearing. `start` now returns `controller.get()` after idling, so callers still get the activity.

The new fragment tests need two lookups that fit the base class. `row(RecyclerView, String)` waits until a child of the list shows exactly the given text somewhere in its view tree, and returns that child. It uses a recursive `shows(View, String)` that matches `TextView` text exactly. This depends on the list having laid out its children, which is why it sits inside `waitUntil`. `loadedUrl(View)` searches down the view tree for a `WebView` and returns what its shadow says was last loaded. The web screen wraps its web view in another view, so the test cannot reach it directly.

I refer to `RecyclerView`, `ViewGroup` and `WebView` by fully qualified names, which keeps the import list of this shared base unchanged apart from the lists, `@After` and the controller type.

Tests should pin down that the screens from a test are gone once it ends, so the trading-centre and assets tests pass in any order. The menu test should open each row by its label and check which screen it starts, and check the web page address the merchant row loads.